The Dropbox drive test creates its local drawing files for upload and update through a helper on the test message-collecting handler, Drives. Every netdisk test now builds sample files the same shared way, from a common HTTP test-support class, and this one should too. The aim is to stop the handler from also owning file fixtures and to keep the netdisk tests consistent.

Right now this test builds the local file it uploads, and later the second version it passes to getFileUpdate, by calling Drives.drawing with a name and a text body. Drives is really the Handler that collects messages for the tests. Its next method is already moving to wait through the shared Replies helper, and the Google Drive, OneDrive, OneDrive Business, WebDAV and Baidu tests are switching to Replies.file. It seems cleaner to make the same switch here than to keep a second path that creates files, so this test reads like its siblings. Probably Drives.drawing will go away after that, so the callers have to move first.

The change itself is small. I import com.stone.app.http.Replies and swap both calls, keeping the same names and contents. The test still reads results back with Drives.read, so that helper has to stay. The assertions already hold the behaviour down. The upload result's getFilePathLocal has to equal house.getPath(), and the server copy at plans/house.dwg has to read "AC1027 house, second version". That only holds if Replies.file writes the given content to a real path on disk, which I still need to check in Replies.